In the config checker window, cancelling the file or folder chooser should leave everything as it was. Today, if I click a file or folder and then press Cancel, that selection can still be taken and can replace my current list or path. Each check run should also start from an empty result list that is cleared reliably before the new results come in.

In both chooser handlers, the return value of showDialog is ignored. Afterwards the code reads getSelectedFiles or getSelectedFile and acts on whatever is there. If the user highlighted an entry before cancelling, the chooser can still report it as selected. For the file chooser, any non-empty selection then replaces the current list. For the folder chooser, a non-null file is applied. The fix is to compare the result against JFileChooser.APPROVE_OPTION and return early otherwise. That covers cancel and the error/close result alike. I keep the existing empty-selection check after approval, because an approved but empty selection should still keep the current list.

The other problem is where resultListData.clear() runs. It sits inside the worker thread's run(), so the model is changed off the thread that started the run. resultListData is probably a model behind a Swing list, and the handler starting the worker is probably on the event thread, so it is better to clear there, just before workerThread.start(). That still guarantees the clear happens before the worker adds anything. Both points are GUI behaviour, so a unit test is awkward. Manual checks should confirm that cancel after highlighting changes nothing and that a second run shows only fresh results.